The phone car-control view model still uses the old result wrapper and car-info type names, which no longer match the renamed core and remote-service APIs now used across the car-control module. The handler for car-information results should take the current names so it compiles against those APIs. How loading, empty-list and success states update the UI should not change.

Today handleCarInformationResult takes a CarControlResult<List<CarInfo>, RCSError>. It sets isCarInfoLoading from whether the result is the Loading case. It updates bindCarCount only on Success, using the size of dataOrNull, or 0. The comments say the car-binding flag is set only when data is present, so loading and error results leave it alone. Elsewhere in the module the wrapper is now ActionResult and the car type is CarInformation. CarInfoCollector, CarBindPairFragment, the function fragment's list handler and DataCollection all move to those names. This file has to follow or it won't resolve. So the change is a rename of the imports, the parameter type, and the Loading and Success checks.

I keep dataOrNull and errorOrNull as they are. They are still imported from the same package by the sibling files, so I probably don't need the successOrNull variant here. A thin typealias for the old names would avoid touching call sites, but the rest of the module renames directly, so I do the same. The caller in the phone view model, which passes the flow's emissions, still needs a look to confirm it emits the new type. A test should pin down that Loading sets the loading flag, a successful empty list gives a count of 0 and sets carBinding, and an error keeps the previous count.